The cough and snore detection manager still declares and compares its consent results against the old consent-level enum. The rest of the codebase, including the ambient context manager, the promo card, the wind-down logging and the consent prompt flows, now exchanges these values as the enum named BedtimeSchedule. Callers have to refer to it by that name. The manager needs to return and check values of that enum so everything compiles against one type. Its behaviour must stay exactly as it is: the same levels, the same DENIED-to-NOT_GRANTED downgrade, and the same feature updates and logged events.

Today the manager returns the old enum from getConsentLevelFuture and getConsentLevel. It compares the values it gets from permissionChecker.removeEventsOfTypes against GRANTED, DENIED, NOT_GRANTED and NOT_SUPPORTED. getConsentLevel passes the checker's level through unchanged unless it is DENIED. A DENIED level becomes NOT_GRANTED when getOnboardingState() reports ONBOARDING_UNKNOWN. resolve() returns null for NOT_SUPPORTED, picks the "available" subtitle for GRANTED or NOT_GRANTED, and uses the "not available" one otherwise. The wind-down update path calls updateFeature with 4 for NOT_SUPPORTED. For GRANTED during wind-down it uses 2 and records COUGH_SNORE_DETECTION_ENABLED. For DENIED or NOT_GRANTED it uses 3 and records COUGH_SNORE_DETECTION_DISABLED.

Other consumers now cast and compare against BedtimeSchedule. These include the ambient context manager's getAmbientContextEventConsentLevel, the fetch-consent and promotion lambdas, the expanded-state provider and the subscription callbacks. So this file's signatures and comparisons need to use the same type, or the interface and casts won't line up. The name reads oddly for a consent level, but it carries the same constants, including TEMPORARILY_UNAVAILABLE, so I treat this as a pure type swap. I'm not redesigning anything. Adding a wrapper or a conversion layer between the two enums would leave two parallel types for the same states, and that is the kind of mismatch this work removes. I still need to confirm that the interface this class overrides and the permission checker's return type already use the new enum. If either doesn't, it has to change with this class.

The edge cases are mostly about preserving semantics. The DENIED downgrade must still happen only when onboarding has never run. The `when` in resolve keeps its `else` branch, so DENIED and TEMPORARILY_UNAVAILABLE still get the "not available" subtitle and exhaustiveness isn't an issue. In the update path, TEMPORARILY_UNAVAILABLE, and GRANTED outside wind-down, fall through all three branches without calling updateFeature. That must remain true. The early return for unsupported users stays ahead of all of this.

Tests should pin down the resulting mapping rather than the type name. DENIED with ONBOARDING_UNKNOWN yields NOT_GRANTED. DENIED with any known onboarding state stays DENIED. resolve returns null for NOT_SUPPORTED, and it picks the right subtitle for each other level. The update path should issue the 4, 2 and 3 feature values and the enabled and disabled events exactly as before. Existing tests that build fake checker results with the old enum will need their fixtures moved to the new one.